The JavaScript-facing video controller interface has misleading parameter names. Several are placeholders like test1 or test2, one reuses an unrelated callback name, and the doc for the URL-change call says "source type" when the value is really a seek position. Anyone wiring up the web side gets misled. The names and docs should say what each argument actually carries.

The VideoControllerJsConfig interface documents ardVideoPlayUrlChange's int argument as 播放源类型 (source type). In VideoBridge, though, the implementation stops the player, sets the new URL and then seekTo's that value, so it is a playback position. I am renaming it to position and correcting the javadoc. ardVideoSize takes test1/test2, which become width/height. ardUpdateViewToFront's parameter is named videoPlayCurrentTimeCallBack, which has nothing to do with the call, so it becomes viewId. ardAVSupportByCodec's first argument becomes saveToCache. That matches what WebJsBridge is being renamed to, where the same value is echoed back as the "oneTap" field of the fallback JSON. The remaining test2/test3 there probably correspond to width/height, but I am leaving them for a separate look.

This touches only names and comments. Java and the JavascriptInterface binding pass arguments by position, so callers and the web contract are unaffected. Still, WebJsBridge, VideoBridge, WebJsConfig, ArdToWebJsConfig and TvWebView get matching renames so the layers read consistently. A useful test would check that the bridge still forwards ardVideoPlayUrlChange's second argument as the seek position, and that ardAVSupportByCodec's first argument still appears as oneTap when no controller is set.